Our Java code marks non-null parameters with the in-house app.annotation3.NonNull2. That annotation is unclear to readers, and tools may not recognise it. The nullness contracts on callback and lifecycle overrides should use a standard, widely recognised not-null annotation throughout the app.

In this activity, showLoading builds a need-login dialog. Its DialogManager.ClickCallback override of onClicked marks the Context with @NonNull2, imported from app.annotation3. The same import and usage recur in other classes: onClicked callbacks in DiscoverController, TagCardsFragment, PhotoFullScreenFragment, MyCollectionFragment2 and SongPlayClickListener, an onCancelled callback in MyCollectionFragment2, and onViewCreated in PhotoFullScreenFragment and MyCollectionFragment2. I am moving them all to org.jetbrains.annotations.NotNull. The DialogManager callbacks are probably declared in Kotlin, so that annotation likely matches what their contract already says. I am not using androidx.annotation.NonNull, even though some of these files already import it, because consistency with the callback declarations matters more.

This is annotation-only. The callback bodies stay untouched: stopPlayback still runs before resumePlayback here. So there is no behavioural test to write. The real check is that everything compiles with the jetbrains annotations on the classpath. After that, I should grep for any remaining NonNull2 imports, including in files I haven't touched yet, before I retire app.annotation3.NonNull2. Nullable2 still appears in SongPlayClickListener and stays for now.